The orbiting platform class is hard to read. The object used for the activation range check is named `player`, but it is the camera, and the real player is passed separately as `passenger`. The lines drawn from each segment to the centre are called `outlines`, though they are spokes. A comment says the sprite is moved up when it is moved left. I want names and comments that match what the code does, consistent with the other platform classes, and no change in behaviour.

Right now the constructor takes an `org.andengine.b.a.a_2` called `player` and stores it in a private field of the same name. Its only use is in the update method. There `H()-player.n()` must be below 704 and above -600 before the orbit starts, and only once `gameState.started` is true. That is a range check against the camera's position. The actual player arrives as the separate `passenger` argument, so having one `player` and one `passenger` misleads anyone reading the code. The falling, zigzag and seesaw platforms are getting the same parameter renamed to `camera`, so this class should use that name too, for both the field and the parameter.

The `outlines` array holds four line entities. Every frame, `outlines[i].a(...)` redraws each one from a segment's current position to `originX, originY`. They connect each orbiting block to the centre, so `spokes` describes them better. The array is package-private rather than private, so I still need to check that no other class in the package reads `outlines` before renaming it.

The comment above `c(H()-sideLength)` is wrong. It says the sprite is moved up by `sideLength`. But `c` sets the x position and `H()` reads it, which is how the zigzag platform's matching comment now describes it. So the platform is shifted left to the left point of its path, while `originX`/`originY` keep `posX, posY` as the centre. I'll rewrite the comment to say that. The comment on the trigger also names `player.n()` and will follow the rename.

One small tidy-up: the centre circle's looping modifier goes into a local `im` that is used once. I'll pass the new modifier straight into `center.a(...)`. It is the same object created in the same order, so nothing changes.

I'm deliberately not touching the logic itself, even though it invites cleanup. That includes the 704/-600 window, the snapping to turning points with `setTransform`, and the velocity split into thirds of `speed`. The request is about readability. Keeping the rename separate from any behaviour change makes it easy to review. Java passes constructor arguments by position, so renaming the parameter does not affect callers or the anonymous subclasses. The field is private, so the camera rename stays inside this class. The only risk is the package-visible `outlines` array, which I've already noted needs checking.

There is no new behaviour to test. What a check should pin down is that the class compiles and still behaves the same. The orbit should start only once the game has started and the camera is within the same range. Each spoke should still track its segment to the centre every frame. The platform should still start `sideLength` to the left of the given centre. A quick level run with an orbiting platform should confirm that nothing shifted.